The slider block's binding declares its pager as a type that probably does not match the infinite pager the slider layout now uses. Binding a slider block can then crash with a cast error, and callers cannot reach the pager's real type. The binding should expose that pager's actual class.

Right now BlockSliderContentBinding types blockPager as widget.PagerView in three places: the field, the private constructor and bind. bind looks up R.id.block_pager with findViewById, and if the result is null it breaks to missingId. That result is cast to PagerView on assignment. So if the layout inflates some other pager, bind throws a ClassCastException rather than reaching the missing-view path. I want the declared type to be o.InfiniteViewPager, the pager the slider probably relies on. The package name is unclear, but that is the class to use.

The sibling bindings are moving to stock types such as ImageView, TabLayout and CardView. I could widen blockPager to ViewPager the same way, but callers likely need the infinite-paging behaviour, so I keep the concrete class. Before I commit to that, I still need to check three things: that the layout XML names the same class, that CirclePageIndicator accepts it, and that every caller of blockPager compiles.

A test should inflate the layout, bind it, and check the pager's type. It should also confirm that a missing block_pager still fails through the missing-view path.